On high-density screens, the departure block in the route summary gets the wrong height cap. The measured width is in pixels but is treated as dp, so the cap grows with screen density and the block can become far too tall. The cap should be three quarters of the real width on any screen.

In RouteSummary, the outer Column's onSizeChanged callback stores the measured width in availableWidth. The inner Column then uses heightIn(max = availableWidth.value * 0.75f). The problem is that onSizeChanged gives an IntSize in pixels, and the code turns it into dp with it.width.dp. That just relabels the pixel count as dp. On a density-1 device the result happens to be right. On a density-3 device, a 400dp-wide column reports 1200 px, becomes 1200.dp, and gives a cap of 900dp instead of 300dp.

The right fix is to convert through the current Density. I read LocalDensity.current in composition, since it cannot be read inside the callback, and use with(density) { it.width.toDp() }. I could use Modifier.layout or BoxWithConstraints instead, but both would restructure the composable, and a proper unit conversion is the whole bug. A test should set a non-1 density and check that a 400dp-wide container caps the departure block at 300dp.